The integration-task item binding for the mine tab still refers to NearButton under the com.brivozo.widget package. The binding class it extends, and the rest of the UI kit usage, expect the NearX UI kit's NearButton. As a result the generated implementation doesn't line up with its base class and the view types it casts. The item should bind its buttons as the NearX NearButton so the module builds and the task row renders correctly.

Right now MineTabLayoutIntegrationTaskItemBindingImpl declares mboundView6 as com.brivozo.widget.NearButton. It casts bindings[5] to that type when calling the super constructor, and casts bindings[6] to it when assigning mboundView6. The base binding is being moved to import com.heytap.nearx.uikit.widget.NearButton. So the constructor argument for the action button slot would no longer match the parent's parameter type. The inflated views would also fail the cast if the layout uses the NearX widget. The cause is just a stale package name, so I'm retargeting all three references to com.heytap.nearx.uikit.widget.NearButton instead of adding an alias or a wrapper type.

Slot 5 feeds the parent's actionButton field, and slot 6 is the private mboundView6. Both must use the same class, or one of them breaks at runtime. Nothing else in the class touches the button type; the setTag(null) calls and mapping stay as they are. The layout XML for mine_tab_layout_integration_task_item probably also needs a look to confirm it declares the NearX widget. A test should inflate the binding and check that actionButton and the seventh view are NearX NearButton instances, with their binding tags cleared.